Several screens in the rider app are cluttered with explicit casts on values that already come back typed. In the service-types screen, the service's name and description lookups are cast to CharSequence, and every read from the service-type list is cast to ServiceType before taking its price. The rating dialog and the car-types sheet carry similar casts. These casts make the code hard to read, and they hide what the getters actually return. Please clean them up so the screens read plainly. Behaviour must stay exactly as it is: same titles, descriptions, prices, selection and headers.

In ServiceTypesFragment the title and description are set by looking up the current language from StaticObjects.getLng() in the maps returned by service.getName() and service.getDescription(). Each result is cast to CharSequence. The price is read from service.getServiceTypes(), at the index chosen by Utils.indexServiceType(service) in onCreate-style setup or at the given position in change(). Each of those reads is cast to ServiceType before getPrice() is called. The only job of the ServiceType import is to support those casts.

I read the casts as leftovers from a time when these getters were treated as raw types. Since the lookups go into setText and the list elements have getPrice() called on them, the collections are probably declared with generic element types: a String-valued map and a ServiceType-typed list. Once that holds, the casts are redundant, so I drop them along with the ServiceType import. The other option would be to keep the casts, or to pull the values into typed local variables. That adds lines without adding safety, so the direct calls are cleaner. I still need to check the declarations in Service, and in any model these maps come from. If getName() or getServiceTypes() were still raw or Object-typed, removing the casts would simply fail to compile, and the compiler will tell me.

The same cleanup applies in two other places. In RatingController, the Authorization header taken from the user's headers map loses its String cast. In CarTypesFragment, the changeSelected calls on entries from viewPagerAdapter.getmFragmentList() lose their ServicesFragment cast. Both assume those collections are typed accordingly, which I should confirm for getHeaders() and getmFragmentList().

Nothing about runtime behaviour changes. Null lookups from get(language) still flow into setText as before. The isShowPrice branch still blanks the price field when false. In change(), the price > 0 check is untouched. A test should pin down the visible behaviour: the title and description for the active language, and the price string formed from the price, a space and the currency. It should also check the blank price when isShowPrice is false, and that only a positive-price type reaches changeServiceType. Mostly, a clean compile is the real check.